CareFragment registers for events, unregisters and marks its handler through unclear names: c_2.c().p(this), c_2.c().r(this) and @l_2. A reader cannot tell that this is an event bus or which library provides it. The related fragments and activities in the project have the same problem. The fragment should use the standard greenrobot EventBus API directly, and its behaviour should stay the same, so the event wiring is readable and maintainable.

CareFragment calls c_2.c().p(this) in onCreate and c_2.c().r(this) in onDestroy. Its onMessageEvent(EventMessage<FocusBean>) carries @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus. The p/r pairing and the annotation taking a threadMode match greenrobot's register/unregister and @Subscribe, so I read c_2 as the default bus, p as register, r as unregister, and l_2 as Subscribe. I'll replace them with EventBus.getDefault().register, EventBus.getDefault().unregister and @Subscribe, and swap the two pc imports for org.greenrobot.eventbus.EventBus and Subscribe.

Lifecycle placement stays as it is: register in onCreate, unregister in onDestroy before the preload tasks are removed and the video is released. The handler stays on the main thread. Because registration has to go through the same default instance that posters use, I still need to confirm that c_2.c() really was EventBus.getDefault(). The same mapping applies in EntertainmentFragment, UserCenterFragment and NewMeasurementVideoDetailActivity, alongside the d0.a_2 router calls becoming ARouter. A test should show that a FocusBean EventMessage posted on the default bus reaches onMessageEvent on the main thread, and that nothing arrives after onDestroy.